In CameraLayout's onMeasure, the local variables holding the default measured sizes are named mWidth and mHeight. The m prefix is the usual Android convention for member fields, which misleads readers into thinking these are fields. They should get names that say plainly what they hold.

In onMeasure, CameraLayout calls getDefaultSize(0, ...) for each spec and then passes the results to setMeasuredDimension. It keeps them in locals called mWidth and mHeight. The values are only locals, but the m prefix conventionally marks a member field. Someone reading the later call to super.onMeasure, which uses measuredWidth, could wrongly think they are separate state on the class. I'll call them defaultWidth and defaultHeight because they come straight from getDefaultSize. That name also keeps them distinct from measuredWidth, which the code reads afterwards.

This is a rename and nothing more. The values, the setMeasuredDimension call and the 3:4 child measurement stay the same, so layout behaviour does not change. The names are method-local, so nothing outside onMeasure needs to change. No new test is needed. Any existing measurement checks should still pass.